Every Robolectric test that runs against the stub server repeats the same signed-in setup. Each one starts a StubServer, fetches SharedPreferenceManager from Koin, points apiUrl at the server and stores an issued esignToken. Each then tears down the same way, stopping the server and Koin. DashboardActivityTest, ProfileScreenActivityTest, SendDocumentFragmentTest and several others carry this copy. It makes the tests noisy and easy to get subtly wrong. I want one shared signed-in starting point, so that each test keeps only what is specific to it.

Right now DashboardActivityTest declares lateinit server and prefs fields. Its @Before starts StubServer, pulls prefs from GlobalContext, sets apiUrl and esignToken, then sets loggedIn, builds DashboardActivity and waits for four docs and a non-zero userId. Its @After stops the server and calls stopKoin. The other stub-backed tests do the same four lines and the same teardown, with small differences. SendDocumentFragmentTest starts the server in a field initializer and sets apiUrl and esignToken inside its start helper.

I'll move the common part into an open base class, SignedInTest, that each test extends. It exposes server and prefs to subclasses and owns both the sign-in wiring and the teardown. I'm choosing a base class over a JUnit rule because these tests use server and prefs everywhere by plain name. Inheriting keeps those references unchanged, where a rule would force a prefix on every call site. The ordering matters. SendDocumentFragmentTest computes signers from server in a property initializer, so server must already exist when subclass fields initialize. That means the base probably has to create the server and set prefs at construction time, not in its own @Before. JUnit runs superclass @Before before subclass ones, but the field initializer would still run too early.

In this file that leaves setUp with only loggedIn, the activity build and the wait. The tearDown and the imports for After, StubServer, GlobalContext, stopKoin and SharedPreferenceManager all go away. It's worth confirming that every converted test still passes with the shared teardown and that the stub server and Koin are torn down after each test, so no state leaks between tests.